Many test helpers fill in the log-in screen by hand. Each one finds the view pager page fragment by its "android:switcher" tag, types the account and password into the text fields and clicks the log-in button. The same code is copied into ShopStart, Mine, MerchantApp, Life, FromStart, both Centre classes, HomeJobsTest and probably more. Logging in on the log-in screen from a test should be a single shared step, so that a change to the screen is fixed in one place.

In ShopStart.logIn I open LandActivity and wait until the fragment tagged "android:switcher:" + R.id.vp + ":0" exists. Then I take its view, put "zhangsan" into account_et and "123456" into pd_et, and click login_bt. The other helpers do the same thing with a page index (0 for user, 1 for merchant) and their own credentials. The only things that change between copies are the LandActivity, the page, the account and the password. That fits a shared helper, Login.logIn(land, page, account, password), in the com.yd.ydzhichengshi.login package. Each call site keeps its own waiting afterwards, through Replies.await(land::isFinishing) or Cities.settle(), because the callers differ there.

ShopStart keeps its wait for the fragment before calling the helper, since the page may not be attached yet. I still need to check whether the helper should wait for it too. Once the calls move, the EditText and View imports become unused in several files and should go. A test should pin down that logging in on page 0 with zhangsan/123456 still finishes the LandActivity and opens the next screen, and that page 1 with shop01/654321 reaches the merchant centre.